SQL scripts that the database helper runs break when a statement spans several lines and a line ends directly before the next word: the two words are glued together and the statement fails or means something else. Multi-line scripts should run as written, without needing trailing spaces.

BaseDatabase splits the script text on ";" and then cleans each chunk before running it. Right now it strips every "\n" outright and trims the result, so "CREATE TABLE\nfoo" becomes "CREATE TABLEfoo". The comment there even admits that scripts need a space or tab at each line end. That hidden requirement is easy to break, for instance when an editor strips trailing whitespace. Turning each newline into a single space keeps tokens apart and costs nothing, because SQL treats runs of whitespace the same as one space. Since trim still runs afterwards, newlines at the start or end of a chunk still vanish, so the "#" check on the trimmed text behaves as before.

I won't touch the comment handling in this change. A "#" still skips a chunk only when it comes first after trimming. A "\r\n" line ending would leave "\r" behind, which is probably harmless whitespace to SQLite, but I should check that. A test should run a statement that breaks lines between words with no trailing whitespace, and confirm it executes.